The SMS code entry screen's result handler refers to the code field, phone label and countdown task by names that the click listener for the same screen no longer uses. The result returned and the "code sent" setup should read the same views the screen actually uses.

On success, the consumer trims the text of binding.editSmsCode and returns it with the phone number. In case 4, it writes the phone into binding.textPhone and posts activity.timerRunnable once. SmsCodeClickListener, which subscribes with this consumer, reads and validates the code from binding.topPanel. So the two classes disagree about which view holds the code. The returned code could then differ from the one that was checked, or the code would not build. The fix is to point this class at topPanel, detailText and countdownRunnable, the names the screen uses now. I keep the trim, the extras keys, the single post and the snackbar text as they are.

I still need to check that detailText really is the phone label on this layout. I also need to confirm that countdownRunnable reposts itself, since it is posted only once here. A test should enter a code with spaces around it and assert that the "sms_code" extra equals the trimmed value the listener validated. It should also check that case 4 shows the phone number and starts the countdown.